The agent tree screen can show a saved path of parent agents that the server no longer lists. If an account's stored tree holds a parent the server has dropped, the screen still shows the root path and the "return to previous level" control, which lead nowhere. Instead, the screen should show only the agents still listed, with no path and no way back. The device list tests also need each test to start from a fresh agent tree database, so one test's saved tree does not leak into the next.

AgentDatabase is a per-account store reached through getInstance(context, account). It keeps a single static sInstance. Robolectric gives each test a new application, but that static survives across tests in the same JVM, so a later test can get a database bound to an earlier test's app. Before I add a test that writes into the tree database directly, I clear sInstance by reflection in a @Before method. Every test then starts the way a fresh launch would. Reflection is clumsy, but it keeps the reset out of production code. The related cache-database tests suggest the instance handling is being looked at elsewhere too.

The case I want to pin down is a stale saved path. I store a ParentBean with id 999, which the server does not know, and one AgentBean (102, 2). Then I wait until the saved tree for "agent01" holds one entry and open the tree screen. The screen probably rebuilds the path from the saved parent list without checking whether each parent still exists. If so, it shows gv_agent_root_node and tv_return_to_previous_level for an agent that is gone. Whatever the tree code does, it should drop parents the server no longer returns, and hide both views when nothing valid remains. That part of the tree code still needs a look.

The test logs in as agent01 and seeds the database. After the seed it waits for the saved tree via awaitSavedTree, and after opening the screen it waits for exactly one branch row. It then asserts that both the path and the back control are GONE. Waiting for the row first means the assertions run after the list has loaded, so they do not pass just because nothing has rendered yet.